The hand-written presenter binders construct PresenterField with only a tag, a null value and the presenter class. That no longer matches the Moxy library's PresenterField constructor, which also expects a presenter type, so they need updating. Every binder should declare its presenter as local to its view, so the project builds again and the presenters keep their per-view lifecycle.

Each binder, like presenterBinder for DescriptionFragment, calls the PresenterField constructor with the field name "presenter", a null second argument and the presenter class. Its bind method casts the incoming MvpPresenter to the concrete presenter and assigns it to the fragment's field. The constructor we compile against probably now takes a PresenterType after the tag argument, so the three-argument calls no longer line up with it. I pass PresenterType.LOCAL in that position and import PresenterType. I choose LOCAL, not GLOBAL, because each presenter is scoped to its fragment. For DescriptionFragment the comment says creation goes through providePresenter with the fragment's arguments and parent presenter, so sharing one instance across views would be wrong.

The same edit has to go into every binder. That covers the app and rutubecore modules, the comments, browser, chapters, settings, poll and dialog binders, and any others that build PresenterField. I leave bind and the casts as they are. A test should build each fragment, check that it gets its own presenter instance, and check that a second fragment does not reuse the first one's.